On the mock test PDF list screen, the empty-list panel stays on screen once it has appeared. It remains even after a refresh brings back PDFs, or when an error or no-data message shows. It should appear only while the most recent result is an empty list.

Right now the success branch of the list callback shows noItemLayout when pdfList is empty. It never sets it back to GONE. hideStudyList and the else branch that shows the no_data_available text don't touch it either. So once an empty result has come in, the panel stays VISIBLE until the view is recreated. It overlaps the recycler view after a later non-empty refresh, and it sits alongside noDataText on failure. The existing comment already admits this.

The fix is to make the panel's state explicit on every path rather than add a separate reset step somewhere. In the success branch the visibility becomes a direct function of pdfList.isEmpty(). In hideStudyList and the else branch it is set to GONE next to the other noDataText and noInternetText settings. The no-internet path may need the same check; I should see whether it leaves noItemLayout alone. A test should load an empty list, then a non-empty one, and assert that noItemLayout is GONE. It should also check that an empty result followed by hideStudyList shows only noDataText.